The job-loading block in SurveyPreStartActivity is hard to read because its variable names are confusing. The column index for "_id" is called jobId, the value read from it is ID, and the real job id is jobId_, so it is easy to pass the wrong value to the JobModel's id or idDB. The names should match what each value is. Locals should be declared where they are first assigned. Behaviour must stay exactly the same.

Right now the cursor block takes the "_id" column index into a variable named jobId and reads that column into an int named ID. The actual job identifier comes from jobIdIndex and lands in jobId_. Then setId gets jobId_ and setIdDB gets ID. The mapping is correct, but the names say the opposite: jobId is the database row id, not the job id. The next person to touch this could easily swap them. job_name, content, surveys and createAt are also declared in a separate block and assigned later.

I am going to rename the "_id" column index to idDB, to match setIdDB, and the values read from the cursor to id and jobId. That frees the name jobId for the real job identifier, which is what setId should receive. I will fold the four early declarations into their assignments after moveToFirst. I am leaving job_name, createAt and lastSync as they are to keep the change small. Each rename has to be applied consistently within this method. Since jobId now means something different, I need to check that nothing later in the method still uses the old meaning.

No logic changes. The same columns are read in the same order, with the same getInt and getString calls. The same values go into setId and setIdDB. A test should load a job whose job id and row id differ, and check that JobModel.getId returns the job id and getIdDB returns the row id.